Several request-wrapper methods used by the market screen have names that do not say what they do. For example, "loadTopics" actually submits a top-placement bid, and "loadJobPostList" runs a different search. This misleads anyone reading or extending the market code. Method names should describe the API each wrapper really calls, and the market screen must keep working against the renamed methods.

The market activity sets a callback on the presenter's request helper and then calls a wrapper method. Each wrapper forwards its arguments unchanged to a socialApi endpoint. The endpoints are right, but the wrapper names are not. loadTopics forwards to socialApi.submitBidTop. The four-argument loadMarketList forwards to socialApi.searchMarketList. The wrapper behind loadJobPostList probably reaches a fresh-news search. The SocialRequests wrappers are being renamed after their endpoints, with parameter names such as bidScore and circleId. So this screen's bid, circle-market list, market list and first-page calls have to switch to submitBidTop, searchFreshNewList, searchMarketList and a single-argument loadMarketList. I keep the arguments and their order exactly as they are, because the point is clearer naming, not a change in what the app sends.

The tricky spot is that the name loadMarketList carries over to a different method. The old four-argument list call becomes searchMarketList, and the one-argument loadMarketList takes the place of queryRelatedMarketItems. Because the arities differ, a missed call site should fail to compile rather than quietly hit the wrong endpoint, but I still need to check that the single-argument version exists in SocialRequests. The callbacks do not change. The bid result still reports through topicCallback, and the list calls still report through marketItemListCallback, which is read when the response arrives. Other callers, such as MarkDetailActivity and CommentDialog, are being moved too. A test should confirm that each market action still reaches the same endpoint with the same arguments.